The search and manual-barcode tests submit a text field by grabbing the EditText and calling onEditorAction with the search IME action directly. That skips how a user really submits a field, and idling after submission is applied inconsistently. The harness should offer one plain "press enter on this field" step, so tests submit fields the same way everywhere and read like user actions.

Right now SearchJobsTest submits fields in three places by casting view(...) to EditText and calling onEditorAction(EditorInfo.IME_ACTION_SEARCH). The first, on search_field, follows the call with idle(). The two on the manual barcode field text do not, and they go straight into waitUntil. So each test decides on its own how to submit and whether to let the main looper settle. That is why the EditorInfo import is in this file at all. It also ties each test to the search action. A field wired for a different IME action, or one that listens for a key event, would quietly not respond.

I want a single enter(selector) in AppHarness beside type, tap and back. It should trigger the editor action the field is configured for, with a key-event fallback if needed, and then idle. The other changed files probably include that harness addition, and it needs checking. With it in place, all three call sites collapse to enter(...) and the EditorInfo import goes away. EditText is probably still used elsewhere in the file, so that import stays. The existing waits pin down the behaviour. Entering the query should land on productListFragment with the tea cups row. Entering an unknown barcode should show the "no product" message. Entering a known one should open productDetailFragment. This time the test submits the same way for each, and none depends on an idle placed by the caller.